In the product row adapter's item popup, a local variable named `Dialog` has the same name as the `Dialog` class it is declared as. This is confusing to read and breaks Java naming conventions. It should be renamed to a normal lowercase name with no change in behaviour.

In the popup code of `row_product`, the result of `alertDialog.create()` goes into a local named `Dialog`, typed as `Dialog`. After that, the name `Dialog` in that scope can mean either the variable or the class. It compiles today, but `final Dialog finalDialog = Dialog;` reads oddly: the same word is the type and the value on one line. Anyone touching this block later can easily misread a static-looking call such as `Dialog.show()` as a class reference. I'm renaming the local to `dialog`, which follows the usual camelCase convention and matches the `alertDialog` style nearby.

This is a pure rename. Every use moves with it: the `isShowing()` check, `show()`, `setCancelable(false)` and the `finalDialog` assignment. There is no logic change, so the always-true `!dialog.isShowing()` guard stays as it is. The comment above it already explains that guard. The code later in the method probably uses `finalDialog` rather than the old name, but I'll confirm nothing further down still refers to `Dialog` as a variable. A successful compile plus a quick manual check that the popup still opens and stays non-cancelable is enough.